The doctor home page passes a bare 1 or 2 as the "is_from" extra to say whether image-text consultation or online reading was chosen. The meaning lives only in a comment, and it can drift from what the receiving symptom-consult screen expects. Callers should use the receiving screen's named values instead.

In NXDoctorHomePageActivity, the image-text consultation branch sets "is_from" to 1 and the online-reading branch sets it to 2. A comment beside the first call explains the numbers. The receiving screen decides what it does from this value, so a wrong number would silently send the user into the wrong service. Other callers have the same problem: DoctorClickListener sends a literal 1, and NXFragmentHospital sends a literal 0 to NXMedicalCardActivity. I will use the receiver's own constants, NXSymptomConsultActivity.IsSymptomConsult.CONSULT and ONLINE_READING, rather than private constants in each caller. That keeps one definition per receiving screen that all its callers share. I also reword the comment to name the constants instead of the numbers.

I need to check that CONSULT and ONLINE_READING hold 1 and 2. They must also be int, so putExtra keeps the same type and getIntExtra on the receiver still works. A test should check that each branch starts NXSymptomConsultActivity with the expected is_from value.